PairAnimator and nearby sprite classes use cryptic parameter and local names such as f, s, wsAnimation, end, sb and iy. These make the animation code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In PairAnimator.buildAnimation the two Akang parameters are called f and s, and they are copied straight into the first and second fields. The onFinish callback takes its Animation as wsAnimation, a name that tells the reader nothing. EnvelopeSprite has the same problem with its end parameter, which is a target Y. It also has a Canvas2 called sb and a saved position called iy. My plan is to rename these to firstAkang, secondAkang, animation, endY, canvas and savedY. I am also updating the comment that mentions end.

Field names like first and second stay, because other code reads them. Apart from sortIndex, only parameters and locals change, so no call site breaks. The sortIndex field in EnvelopeSprite becomes area. That one is not a local, so I still need to check that RankedItem declares area and that nothing else writes sortIndex. Apart from that, a normal build plus the existing merge and envelope behaviour should be enough to confirm that nothing changed.